Several query and index stages carry explicit casts that do nothing, such as casting to String what is already a String, or casting to Object just to call String.valueOf. These clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behavior.

In this stage, the main query is read with searchRequest.additionalParams.getFirst(MAIN_QUERY_PARAM) and cast to String. The original query is read with context.getString("lw.tagger.original_query") inside a ternary and cast to String as well. getString already returns a String, so that cast adds nothing. The getFirst cast is redundant only if additionalParams is typed with String values, which seems likely given the other String-typed uses nearby. I still need to check that type before dropping the cast, or the code won't compile. Behavior stays the same because each cast is a no-op: null still flows through, and the originalQuery.equals(q) comparison is unchanged.

The same cleanup covers sibling files: typed getProperty(name, Class) calls, readEntity(String.class), and String.valueOf((Object) x) where x is probably already Object-typed. For that last case I should confirm the argument is not a char[], because the Object cast picks a different overload there. Tests should pass unchanged. A clean build with no redundant-cast warnings is the real check.